The accessors that the shot-building code reads from an actor's data have names that don't say what the values are. The cooldown check reads two values through cooldown-style names, and the shot type read by every stance builder uses a name that doesn't match what the field holds. Other callers, such as the damage event in the shot effect, read the same field. The shot code should use the accessors' accurate names so it matches the rest of the project. Shooting and cooldown behaviour must not change.

Today the shot factory gates the cooldown shortcut on tryTimedAction, keyed by the actor name plus a fixed suffix, with actor.data.getCdValue() and actor.data.getCdMax() as the second and third arguments, combined with actor.autoAim. buildRightShots, buildLeftShots, buildSquatShots and buildStandShots each switch on actor.data.getShotType(), where case 4 is the sniper path. These names probably came from guessing at how the values are used here, not from what the data holds. The same kind of renaming is going on across the player-state calls in many other files, so the shot code should follow the accessors' accurate names: getTimeout, getSpawnTime and getTypeCode.

I'm renaming the call sites, not adding aliases next to the old names. Aliases would leave two names for each field and bring the confusion back. The danger in this rename is argument order. Timeout has to stay in the second position of tryTimedAction, where getCdValue was, and spawn time in the third, where getCdMax was. Swapping them would quietly change the cooldown gate. The switch labels stay as they are, including case 4, where the right and left builders replace the whole sequence with buildSquatShots.

I still need to look for other callers of the old accessor names on the data class, such as ShotEffect, which reads the type code for onEvent. Anything missed will probably show up when the project compiles. A test should check two things. First, an auto-aiming actor whose cooldown check passes gets only the cooldown action. Second, a type-4 actor gets the DelayedShotGroup with its 1000 delay in every stance, as it did before.